The reject-order confirm handler no longer fits the support reject-order bottom sheet. It reaches into the sheet's view models in a way the sheet does not allow, and its analytics call uses the wrong argument name. I want the confirm tap to build and behave as before: update the order status and log the confirm event.

RejectOrderConfirmAction runs inside `sheet.run` and reads `rejectOrderViewModel.value` and `ordersViewModel.value`, as if they were Lazy holders. On the sheet, though, these are private `by lazy` delegated properties. From outside the sheet they cannot be reached, and where they can be reached, reading them gives the view model itself, not a Lazy. So I will drop `.value` and call `orderItem`, `updateOrderStatus` and the `OrderRejectRequest` cast on the objects directly. For that to work, the sheet has to expose `ordersViewModel`, `rejectOrderViewModel`, `listener` and `binding`, and `SupportRejectOrderViewModel.orderItem` has to stop being private. Making them visible is simpler than sending every value through the sheet's constructor or callbacks.

The `AnalyticsEvent2` call passes a named argument, `properties`. That name probably no longer matches the constructor. AcceptOrderTapAction needs the same fix, so I will rename the argument to `storeIds` in both places. The behaviour itself should not change. With a null order item there is no status update, no loading observer and no event. A missing `support_rejection_id` is sent as -1. A test should pin down three things: the order case calls `updateOrderStatus` with actionType 2 and requestCode 0, the null-order case does nothing, and the -1 fallback is used when the argument is missing.